Opening the edit-sets dialog for an exercise whose name is empty or contains two spaces in a row crashes with StringIndexOutOfBoundsException while building the exercise image name. The dialog should open normally for such names, keeping empty words as they are instead of failing.

Right now getExerciseImageName splits the name on single spaces and, for every word, takes substring(0, 1), lower-cases it, and appends the rest of the word plus "_". When the name is empty, or has two spaces in a row, split yields an empty word, and substring(0, 1) on it throws StringIndexOutOfBoundsException. The Javadoc even admits this. The fix that fits the loop best is to skip the lower-casing step when the word is empty and still append it with its "_", so the output shape stays the same: "Bench Sit Ups" still becomes "bench_sit_ups", and a double space yields an empty segment between two underscores. I am not dropping empty words or collapsing spaces, because that would change the names we look up for inputs that already work.

I update the Javadoc to describe the new behaviour. Whether a resource exists for such odd names is a separate question. Later code in this method probably handles a missing resource, but that still needs a look. A test should check that an empty name and a name with a double space no longer throw, and that ordinary names still map exactly as before.